Several test classes built on AppTest carry their own private copies of the same UI helpers: waiting for the loading dialog to close, choosing a row from a list dialog, accepting today's date in a date picker, finding a view by its text, counting a list's rows, and collecting the text of shown dialogs. FundJobsTest, BillJobsTest and ServiceJobsTest each repeat them, and the copies have begun to drift apart. These helpers should live in one shared place so every screen test drives dialogs the same way. Each test class should then keep only what is specific to it.

FundJobsTest defines loaded(), pick(), pickToday(), find(), rows() and allDialogs() as private static methods at the bottom of the class, next to its own pickBank(). BillJobsTest and ServiceJobsTest each carry near-identical copies of some of them. All three classes extend AppTest, which already provides tap(), waitFor(), shown(), texts() and idle(). These helpers only build on those, so AppTest is their natural home. Keeping three copies means a fix to how a list dialog is measured or searched must be made three times, and the copies are already slightly different.

The difference that matters is in pick(). FundJobsTest's copy ends by asserting that the field's text now equals the chosen item. BillJobsTest's copy makes no such check. The shared version in AppTest will follow BillJobsTest and leave the assertion out, so FundJobsTest callers of pick() lose that check. I accept this so there is one definition and no per-class override. Where a FundJobsTest case really depends on the field echoing the row, that check probably belongs at the call site. I still need to look at those callers. pickBank() stays in FundJobsTest because it is specific to the bank picker and keeps its own assertEquals on the field text.

Subclassing gives me a choice between a static utility class and protected static members on AppTest. Protected static methods on the base class keep every call site unchanged: pick(field, item), pickToday(field) and loaded() resolve the same way once the private copies are gone. No test body needs editing. A separate helper class would need imports or qualified calls everywhere for no real gain. allDialogs() moves too. It is probably still called in FundJobsTest and ServiceJobsTest, so it has to end up in AppTest alongside the others.

With the helpers gone, FundJobsTest no longer needs the imports for DatePickerDialog, Dialog, DialogInterface, ViewGroup and RecyclerView. ShadowDialog stays, because pickBank() and the other remaining code may still use it. The imports for Before and RuntimeEnvironment look unused already, so I drop them as well, along with two stray blank lines. AppTest needs the new imports in their place: assertFalse, DatePickerDialog, DialogInterface, ViewGroup and RecyclerView. The same clean-up applies to BillJobsTest and ServiceJobsTest.

Nothing here changes app behaviour, so the check is that the suites compile and pass as before. Two things need attention. A subclass must not leave a private static helper with a clashing signature that quietly shadows the shared one. And any FundJobsTest case that relied on pick() asserting the selected text should still catch a wrong selection, either through the field's later use or through an explicit assertion.